String lookups across the app, such as the AI settings test result messages, go through an AppResources alias rather than the generated R class. Maintainers want every lookup to reference R.string directly and consistently, so resource references are uniform and easier to follow.

AiSettingsTestAction builds its status text with ctx.getString, using AppResources.string.lt_test_ok with the reply's model name on success and AppResources.string.lt_test_fail with errLine(ctx, e) when an AiClient.AiError is caught. The same AppResources indirection appears in the models action, the voice action, the import/export jobs, LoadVoicesTask and RoleHelper. I want them all to use com.privarix.app.R, the standard generated class, instead of an extra layer.

The change is mechanical. I swap the import and the qualifier and keep the resource names, format arguments and control flow as they are, including busy.value being reset after either verdict. Every file that imports AppResources has to move together. Once nothing uses AppResources, it can probably be removed, but I need to check for remaining references first. There is nothing new to test. A build that compiles, plus a quick check that the test and fail messages still format the model name and the error line, is enough.